Screen-size and dp-to-pixel conversions are reached through the toast helper (ToastUtil), and some screens use loose extension functions instead, so measurement code depends on an unrelated utility. Sizing should come from one consistent density helper, so the home circle banner keeps its layout and code stays coherent.

Right now the home circle adapter makes the banner image the screen width minus 40dp, and it gets both values through ToastUtil.getScreenWidth and ToastUtil.dp2px. The height then follows the 1005:360 ratio from that width. A toast helper has no business owning display metrics. Across the project, other callers mix in extension helpers such as context.dp2px and getScreenWidth(). I want one dedicated DensityUtil for sizing and ToastUtil kept for toasts only. Here the fix is to swap the import and the two calls. The arithmetic, the ratio and the reassignment of layoutParams stay exactly as they are.

The same swap is needed in the preferential adapter, the share and photo dialogs, the call-car dialog and the preferential detail activity. Some of those files still show toasts, so they keep ToastUtil alongside the new import. A check, either a test or a quick render, should confirm that DensityUtil.dp2px and getScreenWidth return the same values as before, so the banner keeps its width and height on a given screen.